The reconciliation tab (AccountFragment) breaks whenever a request fails or comes back empty. Its background tasks raise toasts straight from the worker thread, which probably crashes or loses the message. A failed chart request keeps showing the previous chart as if it were current. A failed settlement request can still leave amounts on screen. Failures should show their message reliably, and the screen should then show nothing stale: no old chart and no amounts. A login reply without a clear success flag should count as not logged in instead of throwing.

Several AsyncTask bodies in this fragment call Toast.makeText(getActivity(), ...).show() inside doInBackground. That covers the "请求无数据！" branch, the two branches that toast the server's msg in the chart task, and the "没有实时交易数据" branch. Toasts need a thread with a Looper, so on a worker thread these calls probably throw. The outer catch in some tasks then swallows that, and the code after it works on half-set state. I'll wrap each toast in getActivity().runOnUiThread so it shows on the main thread. Moving the toast into onPostExecute would also work, but it would mean carrying another flag per branch across tasks that already mix state. msg is captured by the Runnable, so it has to be effectively final. I need to confirm that where it is declared.

In the chart task, the ClientProtocolException and IOException catches only print the stack trace, so listinfo keeps whatever the last successful request left in it. The comment above the array-building code already warns that the arrays take the list's size. A failed request therefore probably redraws the old year or month. Setting listinfo to null in both catches lets the later drawing step see that there is no data. I still need to check that onPostExecute treats a null list as a failure, showing "请求失败" and clearing the chart, and does not throw.

In the settlement task, the generic catch only prints the stack trace. I'll set success = false there so that a thrown request doesn't leave success at an earlier true value and fill in amounts. In the login task, success is probably a boxed Boolean that can stay null when the reply lacks the field. Returning it directly would then fail on unboxing, so I'll return Boolean.TRUE.equals(success). Null then counts as not logged in.

Tests should cut the network by pointing the proxy port at a closed one. One test lets login and the real-time count go through, then cuts the network and checks that the failure toast appears and tv_dealLayout stays empty. Another shows the year chart, cuts the network, clicks bt_today, and expects the "请求失败" toast with no chart left.